When a feature with an image URL is identified on the map, the identify callout appears twice: once right away and again after the image finishes downloading. It should appear only once per identify, after the download when there is an image, or immediately when there is none. The positioning code's debug logging should also not fail when a point has no spatial reference.

Right now showCallout starts an ImageTask whenever imageUrl is non-null and non-empty. Its callback calls showFullIdentifyFragment. Then showCallout calls showFullIdentifyFragment again, unconditionally, after the if block. So any feature with an image shows the fragment immediately and then a second time when the download completes. The existing comment even describes this. I want exactly one call on each path. I'll put the direct call in an else branch so the image case relies only on the task callback. I'm not doing something like dedupe tracking inside showFullIdentifyFragment, because the duplication comes from the call site and branching there is simpler.

Separately, the positioning code logs point.getSpatialReference().toJson(). When position is null, point is a new Point(0, 0), which probably has no spatial reference. In that case this debug line would throw, so I'll log String.valueOf(...) instead.

Tests should pin down that showFullIdentifyFragment runs once with an empty or null imageUrl, and once, only after the callback, with a real URL. They should also cover what the user sees if the image download fails. Whether ImageTask still invokes its callback on failure needs a look.